On the "my major" list screen, if loading a later page fails or comes back empty, the list the user was already scrolling through gets wiped and the error/empty state shows. Keep already loaded pages visible, and let the user retry or see there's no more data.

Right now `showError` and the empty branch of `showMajorList` treat every response as if it were the first page. They call `refreshLayout.finishRefresh()`, clear the adapter with `setList(null)`, and show the empty or error state. When the failing request is a load-more, that throws away everything the user has already seen. The page counter also probably stays advanced, so the next attempt skips a page. The fix is to check `currentPage > 1` at the top of both paths. In that case I step `currentPage` back and end the load-more instead of the refresh. On error I use `finishLoadMore(false)` so the footer allows another try. On an empty page I use `finishLoadMoreWithNoMoreData()`. Then I return early, leaving the adapter untouched.

Page 1 keeps today's behaviour, including the `pageFlag` handling. I'm guarding at the start of each path rather than threading checks through the existing branches, which keeps the first-page logic readable. I still need to confirm that `currentPage` is incremented before the load-more request is sent; otherwise the decrement would be wrong. A test should load page 1, then fail page 2, and assert that the list size is unchanged and `currentPage` is back to 1. It should also check that an empty page 2 marks no more data.